The account-statement export for suppliers and customers does not work today. The code that should write a ledger statement as a PDF, save it as an Excel workbook, or share it as a PDF refers to helpers, row kinds and background-work calls that do not resolve. As a result the supplier ledger and the customer account offer no working statement export. Users need to save or share a party's statement as a PDF or spreadsheet from those screens. The statement must keep its existing content: the header, the entries, the totals, the balance and the footer.

StatementExport already has the statement logic. buildStatement assembles header lines, a divider, partner and period labels, one entry line per ledger line (or a placeholder when there are none), the debit and credit totals, the balance and a footer. The export paths then run that document or workbook through a background task. The trouble is the glue around this logic. The PDF and sheet writers dispatch through w04.f with zv1.a or jq1.Y, and the meaning of those names is unclear. Sharing goes through FileShareUtils.uriForFile and ImageUploader.share with UploadCallback.SYSTEM. The separators are bare SpacerLine and DividerLine objects. The composable state switch casts its content to rq2 and calls .j on it. None of these line up with what the rest of the project offers, so the statement export cannot be wired to any screen.

I want to keep the statement's structure and the existing control flow intact and only point the references at real things. The background hops become kotlinx withContext. The PDF paths use DefaultValues2.DEFAULT_ITEM as the context, and the sheet write uses IoScheduler; both are probably the project's default and IO dispatchers, which still needs a look. Sharing goes through FileShareUtils.getShareUri and shareFile with ShareApp.OTHER, keeping the PDF mime type, the caption and the share title string. The separators become EmptyRow.INSTANCE and DividerRow.INSTANCE. The state content becomes a plain Function2 invoked with the composer and 0. The q60.c and bf8.l calls get an explicit Any? type argument so inference settles.

Many constructors in the body use names like ExportResult, TotalLine, LabeledValue, FooterLine, SheetSpec, WorkbookSpec, TitleLine and AccountType. For these I prefer import aliases onto the existing types in the unnamed package over rewriting every call site. The aliases keep the body readable and leave the statement layout untouched. Each alias has to match how it is used. AccountType points at SpacerRow and ErrorReporter points at PdfExportTask, and those calls pass text with a style number or the PDF task's arguments, so the target constructors must accept exactly those shapes. I still need to check that.

The edge cases I want to keep as they are. When the PDF file comes back null, the share ends early with false. Any Throwable from building the URI or sharing also becomes false, so callers cannot tell a missing file from a failed share. That is existing behaviour, and the comments document it. With no entries, buildStatement adds only the placeholder line. For a customer, charges read as debits and payments as credits; for a supplier the labels swap. The balance line still reads its label resource and text from balanceLine.

Other pieces go in alongside this. The entry line type and the statement sheet's row source are needed: the opening balance row, one row per ledger line with date, description, document number, debit, credit and balance after, then totals. The export buttons on the supplier ledger and the customer account ask where to save the file and call writeStatementPdf or writeStatementSheet. After the write, they toast whether it was saved.

A route-level test should pin down the workbook contents. The test seeds a supplier with two ledger lines, plus a line belonging to another supplier. It exports through the supplier detail route under the expected Arabic statement file name. It then checks that only P-4 and V-2 appear, with their debit, credit and balance-after columns in display units, and that the last row holds the total label followed by the debit total, the credit total and the closing balance. A similar case should cover the customer account.